After one payout method is made the default in the payout list, the former default's row cannot be made the default again. Tapping "Set default" on it does nothing. Users should be able to switch the default back and forth. The test should cover switching back, then removing the method that is no longer the default.

In EditPayoutActivity each row's setDefault listener captures `main` and `payout` from when the row is first built. When the list reloads, a recycled row is rebound to new data, but its listeners stay as they were. The old default row still holds a listener closed over `main == true`, so its guard `if (!main)` skips the call even though the row now shows a non-default method. I want the listener to find the method through the row's current position. A small `shown(position)` helper does this by reading `viewModel.payouts.value` with `getOrNull`, and the listener checks that method's `default_()` flag. Re-registering the listeners on every bind is the other option, but reading by position fits the listener signature that already passes a position. The `removeClick` listener still closes over `payout`, so it probably has the same stale capture and needs a look.

The test should make the bank account the default, then tap "Set default" on the PayPal row and wait for `default(host) == 1` and for the PayPal row to show "Default". After that it removes the bank account, checks that one payout remains, and checks that the "****6789" row is gone.